The friend-tab publish test covers two jobs at once. It checks that a moment with text and two photos is posted (E7), but also that it shows in the feed and can be liked (E6). A feed or like failure therefore breaks the publish check. The test should cover only publishing: text plus two photos picked in the photo list, and an empty publish posting nothing.

Right now the main test starts the host with AppHost.start(true) and logs in as Ann. It publishes "Sunny day" with two photos and checks through host.api that exactly one moment exists with that content and two entries in imgUrlArr. It then goes further. It asserts that host.texts() contains the text, taps tv_praise, and expects praiseNum to be 1. Those last checks belong to E6, so the test mixes jobs and its name and class comment claim both. I want this test to stop at the server-side result of publishing. The class comment will say E7 only, name PhotoListActivity as where the photos are picked, and mention that entering nothing posts nothing, which is probably the other test in this class. Feed display and liking should live in an E6 test, and I still need to check that one exists.

I'll also start the host with false. I'm not sure what the flag controls, so I have to confirm the publish flow and the momentsOf lookup still work with it off. The test should pin down one moment, the exact content, and two image URLs. If assertTrue has no other use, its import may become unused.